The playlist manager no longer compiles. The state enum nested in Playlist.PlaylistFileBuilder has been renamed, and a failure path can throw exceptions that are not IOExceptions. Cancellation should still stop a pending or running playlist load, and those failures should be caught and logged rather than crashing.

Right now the manager cancels playlistLoader in two places by setting its state to Playlist.PlaylistFileBuilder.State.CANCELLED. One is the cancel path guarded by the status not being SAVING and the loader being pending or running. The other is the receiver that handles the CANCEL intent action. The builder's nested enum is now called LoadState, so both assignments need to point to LoadState.CANCELLED. The value stays CANCELLED and nothing else about how cancellation works changes. I also need to look for any other place in the project that still uses the old State name.

Near the top of the file, a try block only catches IOException before it prints the stack trace. The code it wraps can probably throw other checked or runtime exceptions as well. Widening the catch to Exception keeps the existing print-and-continue behaviour and stops the method from failing on those errors. A test should check two things: cancelling during a load leaves the loader in the CANCELLED state, and a non-IO failure in that block is caught.